Every Robolectric test that needs the floating bubble service to look running or stopped, or needs a flights app installed, overlay permission granted, or the looper drained, builds that state itself. AppTest keeps its own static helper for faking the running service. New deep-link, feedback and first-run tests need the same setup. The setup should live in one shared place so that all these tests set up the world the same way.

Today AppTest has a package-private static helper, markServiceRunning(Context, boolean). It builds an ActivityManager.RunningServiceInfo pointing at FloatingBubbleService and hands it to the shadow ActivityManager through setServices, or passes an empty list when the service should look stopped. The test calls it with the App instance. The upcoming deep-link test has to flip the service state several times within one test and also needs overlay permission control, and it and the feedback and start tests also need a fake flights app and a way to settle the main looper. Copying this helper into each test class, or reaching into AppTest's package-private static from another package, would spread the same shadow setup around.

So I am moving the helper into a shared TestHost base class in the assistant package. Test classes extend it and call markServiceRunning(boolean), which gets the application context itself. In AppTest that means dropping the local helper and the ActivityManager, ComponentName, Collections and FloatingBubbleService imports, and extending TestHost. The test's behaviour should stay the same: the local stop still has to reach the state receiver and come back as the new state. I still need to check whether anything else calls AppTest.markServiceRunning and point it at the shared version. The other tests then pin down that the shared state setup holds when several suites use it.